The lookup tables we read by country code or key, such as currency codes, country names, domains and menu event names, hand back untyped values. So every caller in the analytics tracker and elsewhere has to cast each result to String or another type by hand. The casts are noisy, repeated dozens of times, and the compiler cannot catch a wrong type. I want these lookups to return properly typed values so call sites read them directly. The events must carry exactly the same data as today, including when a country or key has no entry.

Across the tracker, every place that fills in the "currency" parameter does the same thing. It looks up `CountryInfo.currencyCodes` with `AppUtils2.getCountryCode2()` and casts the result to String before `bundle.putString`. The same pattern shows up for `CountryInfo.countryNames` in the select_country event and for `eventNames` when a menu query becomes an event name. The casts exist only because the lookups hand back plain Object. They say nothing about the data, and a wrong cast would only fail at run time with a ClassCastException.

The root cause is in the declarations of these maps, not in the tracker. Once the maps and their getters declare key and value types, the compiler already knows a currency lookup yields a String. Then every `(String)` at the call sites becomes redundant. The same reasoning covers the other tables read by country code: domains, protected paths, page URLs, account ids, geo locations, option flags and country ids. It also covers collections like the order's items and pickup stores, which are read by sku or store id. I would rather type the sources once than keep casts at every call site. Wrapping the lookups in small typed helper methods would add indirection without removing the underlying raw types.

The behaviour has to stay exactly the same. A cast of null to String is null, and `get` on a missing key returns null either way. So a country with no currency entry still puts a null currency and the event is still sent, which the comment near begin_checkout describes. A menu query with no mapping still yields a null `eventName` and nothing is logged. For select_country, an unknown country code still puts a null "country". The numeric fields, such as `getGrandTotal`, `getPrice` and shipping amounts, are untouched. So is the transaction id parsing with its NumberFormatException handling.

A few call sites compile only with specific value types once the casts go away, and they need a look. The option-flag lookup in the rewards payment holder and the country-id lookup in the checkout manager now rely on automatic unboxing or `integerOrZero` taking an Integer. The typed declarations must use the boxed types, Boolean and Integer, so these still compile. The discount payment methods lookup needs a value type of List of String for the for-each loop to compile without its cast. The `(List)` cast inside its `nonNullList` check probably needs the same treatment. The Realm `results.first()` call relies on the results being typed as the settings model, and the cell ids lookup needs the ids map typed with String values.

Beyond the declarations, I need to sweep the whole project for any remaining casts on these lookups and for any code that puts values of the wrong type into them. Typing the maps will surface those writes as compile errors, which is the point. Where a map is built from JSON or remote config, the parsing side has to produce the declared types. Otherwise the problem just moves elsewhere.

For tests, I would pin down the bundle contents rather than the types. For a known country, begin_checkout, view_cart, add_to_cart and purchase carry the expected currency string. For a country with no entry, the event still logs with a null currency. A menu query with a mapping logs that event name with an empty bundle, and an unmapped query logs nothing. Select_country carries the country name for a known code and null for an unknown one.